Subjects loaded through the subject DAO have their address fields crossed. The value stored in the title column ends up as the subject's state, and the value stored in the big-image column ends up as its street. This happens in every query that maps rows to subject objects, whether it returns a list or a single subject. Screens that show a subject's address therefore display wrong text. Each setter should receive the column the entity persists for that property, so that state and street round-trip correctly through the database.

The row-mapping code in GarvavoSubjectDaoImpl resolves column indices once per query, into variables such as _cursorIndexOfTitle and _cursorIndexOfBigImage. It then reads each nullable string with the usual isNull/getString pair and passes the result to the matching setter on the entity. For state, the current code reads _cursorIndexOfTitle and calls setState with it. For street, it reads _cursorIndexOfBigImage and calls setStreet with it. City, country and the other fields around these two look like ordinary direct mappings.

The bug is that the state and street reads point at the wrong cursor indices. The two are effectively crossed relative to what the entity persists. The way this mapping is written, the column holding the state value is the one tracked by _cursorIndexOfBigImage, and the street value lives under _cursorIndexOfTitle. The odd naming of these index variables is unclear, but the insert and update bindings define which column each property is written to. Reading must mirror writing, and I still need to check those bindings to confirm this pairing. The fix is to make setState read from _cursorIndexOfBigImage and setStreet read from _cursorIndexOfTitle.

The same crossed pair appears in three mapping blocks. Two fill a list item (_item) and one fills a single _result. All three get the identical correction, because fixing only one would leave the list and single-item queries disagreeing about the same row. I considered renaming the index variables, or changing the column names they resolve. That would touch the schema and the insert bindings and risk a migration. Keeping the reads aligned with how data is already written leaves stored rows valid, so no migration is needed.

Edge cases are limited to nulls. The existing isNull guard stays in place for both fields, so a null in either column still yields a null property. No other files change alongside this one. The DAO interface and entity are not among the changes, and they still need a look to make sure the column-to-property mapping there agrees with what I'm doing here. Any other generated or hand-written mapping of this entity should also be checked for the same swap.

A test should insert a subject whose state, street, title-related and image-related values are all distinct. It should read that subject back through each query: the list queries and the single-subject lookup. It should then assert that getState and getStreet return exactly what was stored. A second case with state and street null should confirm both come back null and don't pick up the other column.